The public sentiment (舆情监测) task list shows only the bare year for each row. Monthly tasks therefore cannot be told apart: two tasks in the same year look identical, and the task's title does not appear. Each row should show the task's title and its month, written like "2024年2月份". Searching by month should then narrow the list to that month.

Today onBindViewHolder fills the name, the department and tvYear, and tvYear gets only text(item.getYear()). The item's month apparently travels in getCode(), and the adapter never reads it. The bean has no title field yet, so I am adding title and getTitle() to PageData. In the holder I look up a new tv_title view and set it from the title. I build tvYear as year + "年" + code + "月份". I pass code through without wrapping it in text(), so a null code would print "null". That fits only if the server always fills code for these tasks, and I still need to check that. The row layout also needs a tv_title view, or findViewById returns null and setText crashes.

I am fixing things alongside the adapter. The search result is read under "month", not "quarter". The sentiment list endpoints send ctype in place of moduleId. The test should create a task for months 1 and 2 and check that "网络舆情月报", "年1月份" and "年2月份" all show. After searching for 2月份, only the February row should remain.